When PlayProgressButton is laid out with wrap_content or inside an unconstrained parent, its progress ring and play icon are drawn at the wrong size or position. The spec's upper bound or a zero size is used instead of the view's real size. It should draw correctly in every layout.

Right now onMeasure calls super.onMeasure and then stores viewWidth and viewHeight from MeasureSpec.getSize on the incoming specs. That value is only guaranteed to equal the final size under EXACTLY. Under AT_MOST it is the ceiling the parent allows, not what the image view picked. Under UNSPECIFIED it is often 0 or some arbitrary hint. Whatever drawing reads viewWidth and viewHeight, probably centring and sizing the ring, then works from dimensions that don't match the real bounds. The existing comment already admits this.

The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure. AppCompatImageView has already resolved these against the drawable and the specs, so they match the bounds the view draws into in every mode. I'm not moving the logic into onSizeChanged because that would touch more code than this small fix needs. A test should measure the view with AT_MOST and UNSPECIFIED specs and check that viewWidth and viewHeight equal the measured dimensions, not the spec sizes.